After logout, the community jobs test only checks that the 登录 label's visibility flag is VISIBLE. That says nothing about whether a guest can actually see the label or whether tapping it opens login. The test should confirm both, so a regression in the guest sign-in path gets caught.

Today, after clearing UserCache and posting "logout" on LiveEventBus, the test asserts tvLogin.getVisibility() equals View.VISIBLE. That flag can be set while a parent is hidden, so the view may never appear on screen. The check also never taps the label. A broken click listener, or a label that isn't really shown, would still pass. The test already uses the stronger pattern for tvCollect: it performs a click, then checks that shadowOf(main).getNextStartedActivity() targets LoginActivity.

I'll use isShown(), which walks the ancestor chain, in place of the visibility flag. Then I'll click tvLogin and assert that the next started activity is LoginActivity, the same way the tvCollect check works. One thing to watch: getNextStartedActivity consumes the intent. The tvLogin check therefore has to run before the tvCollect click, and each click must push its own intent. The viewRedPoint GONE assertion stays as it is. No production code needs to change.